The UserListViewModel test signs the manager in, and that session stays in the preferences DataStore after the test ends. Tests that run later in the same process then start already logged in. They should each start from a clean, signed-out state so their results depend only on themselves.

UserListViewModelTest runs under Robolectric with a plain android.app.Application. Its test signs the manager (branches 1 and 2) in and stores him as the app stores a user. The preferences come from StubServerFixture.preferences(), and that DataStore probably outlives a single test: it is likely one instance per process and not torn down with the Robolectric application. Nothing in this class clears it, so the stored session leaks into whatever test runs next, and the outcome can depend on test order.

The fix I want is an @After hook in this class that calls clearAll() on StubServerFixture.preferences(). clearAll suspends, so I wrap the call in runBlocking, which the test already imports. Cleaning up after the test rather than before fits because this class is the one that writes the session. A comment should say why the hook is there. The @After import has to come in. A good check is that a test run after this one finds no stored user.